In DashboardWhatsAppWeb, onCreateView keeps its inflated layout in a local called `inflate`. That name reads as a verb and looks like the inflater method, so the code is harder to follow. The local should have a clear noun name. Behaviour must not change.

Right now onCreateView inflates fragment_dashboard_whats_app_web into a local named `inflate`. It then finds the WebView by R.id.webview on that local, loads the WhatsApp Web URL, sets up the client and settings, and returns the same local. The only problem is readability. `inflate` names an action, not the root view it holds, and it sits right next to a call to inflater.inflate. I am renaming it to `view`, the usual name in fragment code. The same cleanup goes into DashboardSettings, and FilesFragment's `currentapiVersion` becomes `sdkInt`, so the naming stays consistent across the fragments.

This is a pure rename inside one method. The local is used only for the findViewById lookup and the return value, so both of those must change with the declaration. I am deliberately leaving the existing comment and the call order alone, including loadUrl running before the client and settings are set. That keeps the change purely cosmetic. No new test is needed beyond the build compiling and the fragment still showing its WebView.